In BaseDpsAircraftSystem, enabling polling more than once starts a new five-second timer each time without stopping the old one. Settings then get polled repeatedly. Destroying the system also leaves the polling timer running. Polling should happen at most once per interval, and it should stop when the system is destroyed.

Right now the enabled branch assigns a fresh Observable.interval subscription to timerDisposable and overwrites whatever was there. If polling is enabled twice in a row, the earlier subscription is no longer referenced but keeps ticking. Every PollingSetting in settings then gets poll() called once per live timer. The disabled branch only disposes the latest one, so the orphans can never be stopped. On top of that, destroy() disposes rxDisposable and the aircraft but never touches timerDisposable, so a timer started before destroy keeps firing against a dead system.

The fix is to dispose any existing timerDisposable before creating the new interval, and to also dispose it in destroy(). I prefer this over skipping re-subscription when a timer already exists: a disposed but non-null reference would wrongly block a restart. The null-safe call handles the first enable, when nothing has been created yet. A test should enable twice and check that poll runs once per tick. It should also check that no ticks arrive after destroy or after disabling.